The music picker screen for hiding audio files does not build. It is written against class and method names that are unclear and do not exist in the public RecyclerView, Glide and activity APIs the project uses. It also keeps its audio entries in a different model type from the rest of the audio screens. I want it to compile against the real library APIs and share the audio gallery's model type, with no change in behaviour. Folder browsing, tap-to-select, the "selected/total" title, select-all/unselect, long-press preview, back handling and hiding selected files should all work as they do now.

Today the picker's two adapters, AudioFolderAdapter and AudioListAdapter, extend something called RecyclerView.a_2. They override methods all named a(), and their holders extend RecyclerView.w. Rows get click listeners through a field a_5. Lists are refreshed with audioAdapter.a_5.b(), and the toolbar menu is refreshed with h().h(). The select-all icon is loaded through e_2.a(...).a(...).a(...). None of these names match the public androidx RecyclerView, activity or Glide APIs, so the class cannot compile. The layout managers are also built with a no-argument LinearLayoutManager constructor, which the real class does not offer; it needs a Context.

The fix is mechanical but has to be exact. The adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes the viewType argument the real signature requires, even though neither adapter uses it. Holders extend RecyclerView.ViewHolder, and listeners go on itemView. Each a_5.b() call on an adapter becomes notifyDataSetChanged(). The h().h() calls become invalidateOptionsMenu(). That reading fits the surrounding code, since the comment says onCreateOptionsMenu reads folderOpened to decide whether the info item shows, so every place that flips folderOpened or the selection must re-run menu creation. The Glide chains become Glide.with(...).load(...).into(selectAllIcon). I considered keeping small local wrappers named like the existing calls, but that would only hide the real APIs. The other audio screens in this change use the plain Glide and RecyclerView calls, so I want this file to read the same way.

The model type needs care too. The picker currently builds MediaItem objects, but the audio gallery adapter works on ImageModel from the gallery model package. I'll switch audioItems, selectedFiles, the adapter's list, the iterators and the object built while scanning a folder to ImageModel. The fields used here are name, path, optionalId and selected, so I need to confirm ImageModel has all of them. Whatever consumes selectedFiles when hiding, probably through FileVault or the loading task, should be checked to make sure it expects ImageModel. If the MediaItem import then has no users elsewhere, that is worth a look but is not part of this file.

Behaviour must not drift. Entries with a file length of 0 stay excluded. The folder count text is still set while its view stays hidden, and the "quick_audio" preference is still cleared the first time a folder opens. selectedCount still stays within 0 and items.size(). The select-all control still shows "Unselect" only when every item is selected. Back still clears all flags and resets the icon via resetSelection when anything is selected, or closes the open folder and restores rootTitle when nothing is. Long press still previews and returns true, so the tap listener does not also toggle selection. I'm only renaming calls, not reordering them.

Passing this to LinearLayoutManager is correct here because the code runs in the activity's onCreate path. setHasFixedSize and the empty view for the folder list stay as they are.

For verification, the first bar is that the module compiles. After that, a UI test should check the following. Opening a folder shows the audio list and the folder name as title. Tapping two of five rows gives "2/5" and an options menu consistent with folderOpened. Select-all flips to "Unselect" and back to "Select". Pressing back with a selection clears it, and pressing back again returns to the folder list with the root title. Hiding should pass exactly the items whose selected flag is set.